The home Taobao fragment casts mPresenter to HomeMainTaobaoPresenter even though the fragment already declares that presenter type, so the compiler warns about useless casts. This is part of a wider cleanup of redundant casts across the codebase, to quiet warnings and make the code easier to read.

HomeMainTaobaoFragment extends BaseInjectFragment<HomeMainTaobaoPresenter>, so mPresenter probably already has the static type HomeMainTaobaoPresenter. Two places still wrap it in an explicit cast: restoreSourceListState, when it calls restoreStateFromFinalRequestParams with the pack's requestParams and true, and getFinalRequestParams, when it reads mFinalRequestParamsCached and falls back to an empty map on null. These casts change nothing at runtime. Kotlin flags them as no-cast-needed, and they make readers think the type might differ. I drop the casts and call the members directly.

The same redundant-cast cleanup is being done elsewhere, for example in RecommendItemClickHandler, the goods choose managers and BatchOperateFragment, so this file follows the same pattern. The call arguments and the null-to-mapOf() fallback stay the same. If the declared type of mPresenter were ever nullable or more general, removing the cast would fail to compile, so a clean build is the real check. Beyond that, an existing test that restores list state and reads the final request params should still pass unchanged.